In the POST request code of NetRequestManager, a JsonObjectRequest is held in a variable named strReq. The name suggests a string request and misleads anyone reading the method. The variable should get a name that matches its type, with no change in behaviour.

The method logs the url and the JSON body, then builds a JsonObjectRequest for Request.Method.POST against serverUrl + url. It gives it a DefaultRetryPolicy of 10000 ms with 0 retries and a 1.0 backoff multiplier, adds it to queueHolder.getRequestQueue(), and blocks on the future until the listener or the error listener fires. The variable is called strReq, which probably came from code built around a StringRequest. Next to a method that deals in JSON objects, the name invites confusion about what the response listener receives.

I rename the variable to jsonRequest. It is local, so the only other places to change are the setRetryPolicy call and the add to the queue. Every argument, the timeout, the retry count and the blocking wait stay exactly as they are. No test needs a new case. The existing request tests should pass unchanged, and the build compiling is the main check.